Looking up a user-level icon URL is spread across several near-duplicate RankInfoManager methods (getRankIconUrl, getIconUrl, getRankIcon, getLevelUrl, convertLevel), plus thin ChatBean wrappers. This makes callers inconsistent and hard to maintain. The gift banner and other level-icon callers should all go through one consistently named lookup.

In the gift banner widget, the level icon for a non-rank-five sender comes from RankInfoManager's getRankIconUrl, and the avatar-hiding branch asks the broadcast isLowValueGift. The other callers reach the same kind of lookup through differently named methods, and ChatBean has appendRoleIcon and appendLevelIcon, which do nothing but forward to addRoleBadgeScaled and appendImageUrl. I'm folding all of these into getLevelIconUrl. Probably the old variants return the same URL, but I need to confirm that in RankInfoManager before removing them, especially convertLevel, whose name suggests a different kind of return value. isLowValueGift becomes isLittleGift on the broadcast bean, so that bean has to be updated to match.

Every call site in the project has to move together, including the widget's banner binding, the layers' click handlers, the chat builders and the recorder activity, or the build breaks. The rank-five and anchor branches stay on AnthorLevelManager. The empty-URL guards in the click handlers still need to see an empty result for unknown levels. A test should check that getLevelIconUrl returns the expected URL for a known level and an empty value for an unknown one. It should also check that the avatar is hidden for little gifts.